The command classes name the same things differently: display name, type key, XML writer, settings accessors and value construction all vary from class to class. The raw-send command has to follow the shared Command vocabulary the other commands are moving to, or the project will not build. Separately, any received byte of 0x80 or above shows up as a wrong, negative-looking value instead of 128–255.

Today the raw-send command overrides getDisplayName, getTypeName and writeTo. It reads its reply wait from getSettings().getResponseTimeout() and its inter-byte wait from getTiming().getByteTimeout(). The other commands are settling on getTitle for the human label, getKey for the type tag such as "cmd_11", writeContent for XML output, and fromRaw for building values. I will rename this class's overrides to match, keeping the returned strings "Send Raw Data" and "cmd_raw" and the XML elements it writes as they are. I will also take the timeouts from getSettings().getReplyTimeout() and getTargetSettings().getEomTimeout(). I still need to confirm that the settings and context classes really expose those accessors.

The received-data loop has a real bug. It passes each element of buffer straight into fromLong. If buffer is a byte array, as it probably is, Java sign-extends, so 0xFF becomes -1. Moving to fromRaw is a chance to mask with 0xFF so each uint8 reading lands in the range 0 to 255. A test should send or stub a reply that includes 0x00, 0x7F, 0x80 and 0xFF and check the readings are 0, 127, 128 and 255. It should also check the title, the key and the XML output.